Login and password reset cannot run right now. LoginView and ForgotPasswordView both ask the activity component to inject them, but that component has no entry for either screen, and no auth repository is wired into the app graph. Until this is fixed, the login form and the forgot-password form have no presenter. This blocks the login slice: entering an email and password, seeing the wrong-password and account-locked dialogs, moving to the reset form and reaching the link-sent screen. The wiring should let these flows work end to end, as users and the new tests expect.

In the hand-written component implementation, the issue 17 section for log in holds only comments. There is no AuthRepository field, and the activity component has no injectLoginScreen or injectForgotPassword. The ActivityComponent interface has these two methods parked, and the views call a generic inject(this) that I am changing to the named methods. In AppModule, provideLoginService is also parked. It builds an AuthRepository2 from a base URL, the store, the OkHttpClient and a CookieInterceptor. So the first steps are to restore that provider and add the two interface methods.

There is a catch. okHttpClient is built today by calling appModule.provideCookieJar(store) inline, so the cookie jar is never kept anywhere. The login service needs the same CookieInterceptor that the client uses. If I called provideCookieJar a second time, I would get a second interceptor over the same store and host. Two objects could then disagree about the session cookie. So I will move the jar into its own lazy cookieJar field and pass it to both provideOkHttpClient and provideLoginService. authRepository then becomes a lazy field built from provideMyTntBaseUrl(), store, okHttpClient and cookieJar. Making it lazy keeps it in step with the other graph members and means the login service is not built until a login screen asks for it.

For the login screen I will follow the generated-injector style already used here. LoginFormInjector sets the presenter field (notificationCallbacks) and the view-state field. That field is a LoginPresenter made from authRepository, notificationCallbacks, a login presenter from LoginPresenterFactory, the store, the app config, the navigator and navigation. The factory uses the module's session and featureModule.isDebugEnabled(). The forgot-password view gets a ForgotPasswordPresenter with notificationCallbacks, authRepository, the app config and mainScheduler, set through ForgotPasswordViewInjector. I still need to check that each argument order matches its constructor. Both presenters share the single authRepository, so a login and a later reset use the same client and cookies.

Other changes come with this. LoginView and ForgotPasswordView switch to the named inject methods. ForgotPasswordActivity inflates into getContainerView() in place of root. The locked-dialog analytics calls in LoginView change to trackLoginLockedReset and trackLoginLockedCancel.

The Robolectric tests should pin down both flows. In the first, a malformed address shows the inline email error, and a wrong password shows the attempts-left dialog. A correct login then reaches the confirmation screen, with the account info, the csrf2 cookie and the last used email all persisted. The csrf2 check proves the session cookie is persisted. In the second, repeated failures end in the locked dialog, which opens the reset form with the email filled in. An empty email is refused on the form, and a valid one reaches the link-sent screen.